The eyebrow warps in the face deform code (thicker, longer, more arched, tilted, raised) and several lip warps each carry their own copy of the same push loop. Every copy works out the radius and a half-radius step signed by the slider value, fixes the strength at 0.005, converts the image size to floats and repeats forwardDeform abs(value) times. The copies have to be kept in step by hand, and a tweak to one can silently drift from the rest. I want the warps to share one push loop so each warp only states which points move and in which direction. The warped output must stay exactly as it is today.

Today each eyebrow warp does the same thing after restore(). It takes a radius from browLength, a quarter for the thickness warp and a third for the others. It sets step to half that radius, positive or negative with value. It fixes k at 0.005, turns imageWidth and imageHeight into floats, and inside repeat(abs(value)) calls forwardDeform for a handful of points, each shifted by plus or minus step along x or y. Apart from the radius, the only real differences between the warps are which points take part and which way each one moves. The lip warps in LipDeformer repeat the same loop with mouthWidth(lips) / 4 as the radius.

So I want to describe a move as data: a point plus a per-axis multiplier of the step. Then one shared loop, written as an extension on CGEDeformFilterWrapper, can do the rest. Being an extension, it can still be called inside the existing deformFilter?.apply block with imageWidth and imageHeight passed in. Each warp then shrinks to building a list, and the shared doc comment can point at the helper. I considered taking a lambda per iteration, but a plain list of moves is simpler to read and captures everything that varies. The radius stays a parameter because it differs from warp to warp: a quarter or a third of browLength, and a quarter of mouthWidth for the lips.

The output must not change, so I need to check that the arithmetic matches exactly. A multiplier of 0 gives p.x + 0 * step, which is p.x. A multiplier of ±1 gives p.x ± step. The lip corner-lift used step / 2 for x, and with a multiplier of 0.5 that becomes 0.5 * step, which is the same float. The sign still comes only from value, and a value of 0 still means no pushes at all.

Order matters too, because forwardDeform builds on its previous calls, so the list has to keep the old call order within each iteration. For the thickness warp, the top points go before the bottom points, concatenated in that order. For the lengthening warp, the order is left start, left end, right start, right end. The tilt warp is the one to watch. It named its points leftOuter, leftInner, rightOuter and rightInner, but rightOuter is the right brow at parameter 1 and rightInner is at parameter 0. So the right brow has to be listed as 1f going up and then 0f going down to keep the same order. The raise warp builds its moves in the same left/right loop over 0, 0.5 and 1 that it used for points.

Alongside this, LipDeformer's warps switch to the same helper. Once this file no longer calls abs itself, I should probably check whether its import of abs is still needed. I should also check whether anything else used the removed FacePoint list pattern.

A test should record every forwardDeform call, with all eight arguments in order, for each eyebrow and lip warp. It should run for a positive value, a negative value and zero. The recording from the old code and the new code should be identical, and the zero case should record no calls at all.